The track DAO still builds its queries and delete statements on in-house wrapper types (SharedSqlStatement, SqlQuery, SqlStatement). The other DAOs and adapters in the data layer are moving to the standard Room and SupportSQLite types. While this class stays on the old wrappers, the layer mixes two statement abstractions. That makes it harder to read, harder to keep consistent, and blocks dropping the wrappers later. I want this DAO to use the same Room query and statement types as its siblings. Its queries, bindings and deletes must behave exactly as they do today.

TrackDao currently takes its delete statement from a SharedSqlStatement through acquire() and gets a SqlStatement back. Its read paths (getAll, getAllNow and the name lookup) build a SqlQuery with SqlQuery.acquire(argCount, sql). Those take the argument count first, and the lookup then binds null or the name at index 1. The sibling DAOs and the insert/delete adapters are switching to RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, so this file is the odd one out.

I am swapping the imports and declared types to the Room equivalents. SqlDatabase stays as it is, because the other files keep it too and the adapters still pass it to their Room superclasses. The one real trap is argument order. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, the reverse of the old wrapper. Every call site has to be flipped, so (0, query) becomes (query, 0) and (1, query) becomes (query, 1). A mismatch could compile against an overload or fail oddly at runtime, so I check each one. The bindNull and bindString calls keep the same one-based indices, and the null branch for name is kept. The type of clearStatement has to become a SharedSQLiteStatement subclass. The field declaration and its initializer, and PointsQuery, which receives the query object, probably need matching type updates, and I will check them.

A test should use an in-memory database. It should confirm that deleteByName removes matching rows for a non-null name and also takes the bindNull path without throwing. It should confirm that getAllNow and the name lookup return the same rows as before. It should also confirm that the LiveData from getAll still emits after inserts and deletes, which shows the invalidation tracker wiring still works.